The left-side ruler in RulerssView draws tick marks wrongly when scale is not 1. The tick labels and tick ends already follow scale, but the top of each tick stays at a fixed pixel offset. At other zoom levels the ticks therefore come out too long or too short and no longer line up with the labels. They should scale with everything else.

In the left-ruler loop of RulerssView, each even step draws its label at 25 * scale. The short tick ends at 80 * scale, and the row position is stopY. The start coordinates of the lines do not follow this. The long even-step line starts at a raw 40, the short odd-step tick starts at a raw 53.280f, and the secondary half-step tick also starts at a raw 53.280f. With scale above 1 these starts sit too high relative to the scaled label and the 80 * scale strip. Below 1 they can sit past the end of the short tick, so that tick flips or vanishes. The fix is to multiply each of those three starts by scale, the same way the neighbouring values already are.

I leave the ends that go to height alone. height is already in view pixels. The sibling RulersView top tick needs the same treatment, and its loop probably also wants a scale > 0 guard. A test should render at scale 1 and at 2. It should check that odd ticks span 53.28·scale to 80·scale and that even ticks start at 40·scale.